Paging in the buyer order search screen depends on a page-number field that load-more sets just before a request and that is reset to zero right after it. New search, pull-to-refresh and load-more all share it, so correctness depends on call order rather than on each request. Each kind of request should state clearly which page it asks for, while search behaviour stays the same.

Today `getSearchResult(keyword)` hides the keyboard, stores `mKeyword`, builds `new PageBean(mPageNo, 20)` for `mPresenter.searchOrderList`, and then sets `mPageNo` back to 0. The load-more callback sets `mPageNo = mOrderList.size() / 20` just before calling it. Refresh and the search trigger rely on the field already being 0. This works only because the reset follows every request. Any new caller, or any path that sets the field without sending a request, would quietly ask for the wrong page. Reading a single call site does not tell you which page it fetches.

The page is only needed for the length of one call, so I'll pass it as a parameter to `getSearchResult` and drop the field. Refresh and the initial keyword search pass 0. Load-more passes `mOrderList.size() / 20`, the same value it computes now. The page size of 20 in `PageBean` stays as it is. The "没有更多订单了" branch is untouched. `mKeyword` is still stored, because refresh and load-more reuse it. The presenter receives the same `PageBean` values as before, so responses should be handled the same way. A test should check that a fresh search and a pull-to-refresh both request page 0. It should also check that load-more with a full list of 20 requests page 1, and that a second fresh search after a load-more goes back to page 0.